The landing view models start their coroutines through `o0`, an extension imported from `io.ktor.utils.io.internal`. That is a Ktor internal package with an unclear name. It couples our view models to Ktor internals that can change without notice. Coroutines should be started through the standard coroutines API, with the same dispatcher and behaviour as today.

In `IdCheckVerificationLandingUnderAgeViewModel`, the `init` block and `onViewEvent` both call `viewModelScope.o0(scope)`. Here `scope` is the `TaskDispatcher` passed in. The `init` block waits on `onNext()`, and on `UnderAgeLandingAction.Continue` it runs `emitUnderAgeFlow()`. `onViewEvent` ignores anything that is not an `UnderAgeLandingAction` and otherwise runs `emitUnderAgeFlow()`. The `o0` call takes a context and a suspending block, which is the shape of `launch`. I'm replacing it with `kotlinx.coroutines.launch` and keeping `scope` as the context argument, so the dispatcher stays the same. I'm not redesigning the coroutine setup, because the goal is only to stop depending on a Ktor internal.

The same swap is needed in `IdCheckVerificationLandingViewModel` and `LiveWhoMelraTecDialogViewModel`. In the dialog, the calls without an argument become a bare `launch`. That file also imports `io.ktor.utils.io.internal.I0`, which still needs a look. I should also search for other `o0` imports. A test should check that `Continue` from `onNext()` and an `UnderAgeLandingAction` view event both trigger the under-age flow on the given dispatcher, and that other actions are dropped.